Across the app's activities and fragments, view lookups are written with explicit casts in front of every findViewById call, for example a cast to Toolbar, ImageView, TextView or ViewPager. These casts are redundant, because findViewById infers the target type from the assignment. They clutter the setup code and produce redundant-cast lint warnings throughout the project. The wanted outcome is the same view wiring without the redundant casts, everywhere it appears, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate looks up the toolbar, the representation type and backdrop images, the venue info and title text views, the collapsing toolbar and the view pager. Each lookup has an explicit cast to the field's type. setUpActionBar casts the order layout to RelativeLayout, updateToolbar casts the order items view it gets from toolbar.findViewById to TextView, and onResponse casts the tab layout to TabLayout. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so every one of these casts is noise.

The cleanup is simply to drop each cast and keep the assignment as it is. I don't want to switch to view binding or another lookup scheme. That would be a much larger change touching layouts and build setup, and this pass is only meant to make the code read better and quiet the redundant-cast warnings. The runtime check does not go away. It still happens at the assignment, so a mismatched id still fails with a ClassCastException at the same place as before. The null check on orderItems in updateToolbar still works, because a missing view still returns null. The one case to watch is where the lookup is passed as a method argument instead of assigned, as in the coloring helper calls in the order history screen. There, inference relies on the parameter type, and that only works cleanly if the helper takes a single non-overloaded type, so I need to check those signatures.

The same treatment applies to the menu, loyalty history, order history and product fragment code, and probably to other screens as well. Views assigned to plain View fields already had no cast and stay as they are. No behaviour changes, so a successful compile plus a quick launch of each affected screen is enough to confirm the wiring. I don't see anything new that needs a unit test.